Several web view screens, including the WeMall product fragment, put redundant `!!` non-null assertions on the results of `findViewById`. In Kotlin, `findViewById<T>()` on a View or Activity already returns a non-null platform type. The `!!` operators add nothing, produce compiler and lint warnings, and make the code look as if a null check is happening when it is not. I want these assertions cleaned up across the affected fragments and activities so the code compiles without these warnings and reads plainly. Runtime behaviour should stay exactly the same.

In this fragment, `updateProgress` looks up the `ProgressBar` through `requireView().findViewById` and then writes `pb!!` on every access. The web view setup does the same thing: inside the `webView?.apply` block it calls `findViewById<WebView>(ViewIds.webView)!!` to assign the chrome client and the web view client, to check `canGoBack()` in the key listener, and to call `loadUrl`. The generic `findViewById` is declared to return a non-null `T` from Kotlin's point of view, so `!!` is redundant there. The compiler flags it as an unnecessary non-null assertion. It also misleads readers into thinking a nullable value is being forced.

The fix is to drop the `!!` and leave each call otherwise untouched. Behaviour is unchanged. If a lookup ever returned null, the platform type would still fail at the point of use, just as the assertion would have. I considered switching to `?.` safe calls everywhere, which would mirror the existing `?.goBack()` and `webView?.apply`. That would quietly turn a missing view into a no-op instead of a crash, which is a behavioural change and outside this cleanup. So I leave the existing safe calls as they are and only remove the bangs. Caching the looked-up view in a local, or using view binding, would also be cleaner, but it is a larger refactor than this needs.

The same pattern exists in the sibling B2B WeMall fragment, the WeMall activity's toolbar back handler, the generic web view and web page fragments, and the terms detail and terms dialog screens. I apply the same edit in each, and other files probably need a look too. No new test is really needed beyond a clean build with no unnecessary-assertion warnings. Existing UI tests covering progress updates, back navigation and URL loading should still pass unchanged.